ConnectionAlertManager reaches its key-value stores ("mapCheckOutReminders" and "stopalerts") by casting ServiceLocator.storageProvider to DefaultStorageProvider each time. It also parses the date part of a stop-alert key with CalendarTime.Companion.parseXml. Other classes in the app are moving to one shared way of getting a named store and one date parsing entry point. This class should do the same, so that it no longer depends on the concrete storage provider type and keeps compiling as that access path changes. Alert scheduling, lookup and removal should behave exactly as before.

Every store access in ConnectionAlertManager currently goes through ((DefaultStorageProvider) ServiceLocator.storageProvider).getStore(name). That happens when scheduling a check-out reminder and recording its request code under the connection's fare key. It happens when creating a stop alert and checking "stopalerts" for an existing request code. It also happens in hasCheckOutReminder, hasStopAlert and removeCheckOutReminder. The cast ties this class to one concrete provider. Other code in the project is probably already fetching stores by name through ServiceLocator.getStore, for example the request-persistence base and the favourites history store. So the cast here is the odd one out and a liability if the provider type changes.

I will replace each cast-and-call with ServiceLocator.getStore using the same store name and the same follow-up call: put, remove, keys, or getKeys. The store names must stay byte-for-byte identical, or existing saved reminders and alerts would vanish. That means "mapCheckOutReminders" and "stopalerts". hasStopAlert still casts the result of getKeys to HashSet<String>. I am leaving that cast as it is, but I need to check that the store returned by getStore still hands back a HashSet. Otherwise the cast fails at runtime. Likewise, hasCheckOutReminder reads the keys field directly, and that field must still exist on the returned type, which I should confirm.

In hasStopAlert, the third segment of each key (index 2 after splitting on "#=#") is a date that is parsed but not otherwise used. I will switch CalendarTime.Companion.parseXml to CalendarTime.parse. I need to check that parse accepts the same serialized form that was written into the key. If it rejects or misreads that format, a stored alert could stop matching or start throwing. Keeping the parse call instead of dropping it preserves whatever validation side effect it had.

Once every use is gone, the DefaultStorageProvider import is probably unused and can go. Tests should store a check-out reminder and confirm hasCheckOutReminder returns true, then false after removeCheckOutReminder. They should also check that scheduling the same stop alert twice reuses the stored request code. Finally, hasStopAlert should still recognise keys whose date segment was written by the existing serialization.